The SOAP monitoring advice carries needless casts on the generic body reads and boxes the request size with the deprecated `new Long(...)`. It works but is noisy and draws warnings. It should be tidied so it reads clearly, with the byte counts recorded per user unchanged.

`before` reads the in-body with `getBody(String.class)` and still casts the result to `String`. That getter is typed by the class it is given, so the cast adds nothing. I drop it and keep the UTF-8 byte count, under which "é" counts 2. A null body behaves the same either way. In `afterReturning`, the stored `Integer` is wrapped as `new Long(length.intValue())` before it goes to `addUserRequestSize`. That constructor is deprecated, and the wrapping only widens the value, so I pass `length` directly.

This only compiles if `addUserRequestSize` takes a primitive `long`, or some type an `Integer` converts to. A boxed `Long` parameter would reject it, so I need to confirm the signature. The same redundant cast sits in the out-advice and in `HTTPRequestProcessor`, and I tidy those in step. A test should pin down that a multibyte body still credits the same byte count to the user, and that an empty body credits nothing.